Two problems in the generate screen. When a contact is picked, its organisation and web site never reach the generated code whenever the contact's internal id differs from its raw contact's id, so that information is silently lost. Separately, in barcode mode the hint button beside the input does not show a barcode icon. Both should just work.

The contact import takes the picked contact's `id` and uses it in the organisation and website queries. Their selections filter on `ContactsContract.Data.RAW_CONTACT_ID`, but the value passed in is a contact id. The two match only by chance, for example on a fresh device with one account. Once a contact is made of raw contacts with other ids, both lookups come back empty and the fields are dropped. I could first look up the raw contact ids and query each of them, but `Data.CONTACT_ID` already aggregates across raw contacts. So I filter the where clauses on `CONTACT_ID`, keep the same `id` parameter and MIME type, and it also covers contacts merged from several accounts. The earlier queries in that block probably deserve a look for the same mix-up.

For barcode mode (`contentType` 5), the code makes `contactButton` visible but never sets its image. I set `R.drawable.ic_barcode` there so the button matches its job. Tests should pin down that a contact whose data rows belong to a different raw contact id still gives its organisation and website, and that the barcode screen's button is drawn from `ic_barcode`.